In the BP report tests, two tests switch the line chart's display mode, monthly in one and weekly in the other, by pasting the same five steps. Each clears broadcast intents, opens the report settings button, finds the options list in the latest dialog, clicks an item, and waits for the chart to redraw. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is that each test states which display mode it picks in a single readable step, with the same behaviour as before.

Both tests open a line chart and then run identical code. They call `shadowOf(app).clearBroadcastIntents()` and click the button labelled by `R.string.btn_report_setting`. They pull `R.id.lstPlanMoreOp` out of `ShadowDialog.getLatestDialog()`, call `performItemClick` with 3 for by-month or 2 for by-week, and then call `waitForChart()`. The only thing that differs is the item index. I'll move these steps into a private helper in the test class that takes the chart activity and the item number. Each test body becomes one call, and the existing comment above each call still says which mode is meant. I'll document the index meanings (2 for weekly, 3 for monthly) on the helper, so a reader doesn't have to know the menu layout.

I'm keeping the index as a plain int and not adding named constants or an enum. Only two call sites exist, and the comments already explain the choice. The helper keeps the same order of steps. That order matters: the broadcast intents have to be cleared before the click. `waitForChart` probably polls on something that the click triggers, so a stale intent left over from opening the chart could make the wait return too early. The helper declares `throws Exception`, as `waitForChart` does, and both callers already declare it.

This is purely a test refactor, and no production code changes. The second test is wrapped in a try/finally, and the call simply sits inside that block as the old lines did. Verification is that both tests still pass. The monthly test should still see its drawn points for November, and the weekly test should still assert exactly 2 drawn points.